The asset API tests can't easily create a user who holds only certain permissions. Today they can create a role with no permissions and a user in it, but nothing more. New tests need users with, for example, only the export permission and no query scope. That lets them check that data-scope rules on list, detail and export behave correctly. This setup should be a one-line call from any API test.

The shared test base already has createUser, which posts to /api/system/user and then looks the user's id up through the user list endpoint by keyword. It also has unique for generating names. The asset test currently builds a bare role by hand for its "outsider" and gives it no permissions. The service is about to check asset:query:all and asset:query:own on detail and export. So I need users whose role carries a chosen set of permission codes, like asset:export alone. Building that inline in every test would repeat the role creation, the id lookup and the permission binding each time.

I'll add a varargs helper that runs entirely as admin through the public endpoints, the same way createUser does. It creates a role with a unique code and looks its id up via the role list. It resolves each permission code through the permission list keyword search, taking the first record, and posts the id list to the role's permissions endpoint. Then it creates a user in that role and returns the username, with password 123456, for login.

One edge case: a keyword search may match other codes that share the prefix. For instance, asset:query could also match asset:query:all. Taking the first record is probably fine for the exact codes we use, but it's worth a look. The asset test should pin that an export-only user lists zero assets and exports an empty sheet.